Many presenters in the app build their request URLs from endpoint paths hard-coded as string literals inside each method. The square detail presenter, for example, repeats "/api/v1/video/queryVideoDetail" in two methods, and the share-URL path "/api/v2/config/queryShareUrl" also appears in the live room presenter. Because the same path is copied into several places, one change on the backend means hunting down every copy. Endpoint paths should be defined once, in a shared place, and every presenter should refer to that definition.

Right now getSquareDetail and upDataComment both pass the literal "/api/v1/video/queryVideoDetail" to BaseRequestApi.getUrl, and getShare passes "/api/v2/config/queryShareUrl". The room info presenter uses that same share path, only with a different "type" parameter. The problem is duplication, not behaviour. A typo in one copy, or a backend rename that updates only some copies, would quietly break one screen and leave the others working.

I'll point each call at a named constant on the app-module MainRequestApi class instead: URL_SQUARE_DETAIL for the two detail calls and URL_GET_SHARE for the share call. I'm putting them there rather than in BaseRequestApi because these endpoints belong to the app's features. BaseRequestApi lives in the base module and stays responsible only for turning a path into a full URL through getUrl. I'm leaving the parameters, the callback types and the success and error handling exactly as they are, so the fix stays a pure refactor. Only the import and the argument to getUrl change.

The same rewrite is needed across the other presenters: room info, all-read, wallet, version, store detail, square classify, trade, admin, transfer and fans. Each constant needs a matching entry in MainRequestApi, and I should check that each value matches the old literal exactly, down to the leading slash and the v1/v2 segment. A quick test, or simply reading the constants against the old strings, should confirm that every presenter still hits the same path it used before.